The voicemail transcription request handler does not build. It imports an unclear `androidx...v0_2` logger and the old `file.ServerFileDescriptor` and `TranscriptionRequestTask` types. It also misuses `coroutineScope`. It needs to work with the app's current file descriptor, file-server transcription call and logger, so voicemail transcription requests keep working.

Today `RequestTranscriptCoroutine` takes a `ServerFileDescriptor` and passes a `TranscriptionRequestTask` object straight to `coroutineScope`, as though it were the block. That is not a valid lambda. On error it logs through `v0_2.c`, whose meaning is unclear. The surrounding handlers, `VoicemailMgr` and `FillVoicemailInfoCoroutine`, are moving to `app.files.RainbowFileDescriptor`. So this class must take that type too, or the `requestTranscript` call path will not type-check.

I'll call the file server's transcript coroutine directly and `invoke()` it with the manager and descriptor. I'll drop the `null` first argument and the `coroutineScope` wrapper. Errors go to `Logger.error` with the same message and `_TAG`. As the KDoc says, a failure is only logged here and the descriptor's state is left to the task. I still need to confirm that the invoked coroutine's result exposes `error`. A test should check that a failed result logs once and a success logs nothing.